Tests can only operate things by their visible text, so a picture with no label stays untested. That covers the tab bar's user icon, the video banner and a dialog's close mark. We want to tap such views the way a finger would, so tests check what users actually touch.

The test helper has a way to wait on the main looper and to check that text is on screen, but nothing to touch a view that carries no text. Tests that need to act on an icon or banner could call performClick. That skips hit-testing, so it would pass even if the view were covered, had zero size, or had no listener where the finger lands. I want a real touch: take the view's location in the window, aim at its centre, and send a down and then an up through the root view's dispatchTouchEvent. That way the event travels the normal path through parents and siblings.

The up event comes 50 ms after the down, so it counts as a tap and not a long press. Afterwards I idle the main looper so that click handlers and started activities settle before the test asserts. A view whose width or height is zero would receive the touch at its own origin and probably miss, so callers should wait for a real size first. Tests should pin down that touching the icon, banner or close mark opens the login, opens the video, or closes the dialog.